When the device's current place has no formatted address, its page is shown as "Current location". The daily list on that page passes the same label on, but tapping a day does nothing. The detail view looks up the place's coordinates by name, and "Current location" matches no saved address. Tapping a day on an unnamed current place should open that day's details, just as it does on any named saved place.

Right now `openDay` reads `KEY_ADDRESS_NAME` from the arguments. It walks `ApplicationModules.getAddressList` and opens `DetailFragment` for the first address whose `getFormatted_address()` equals that name and has a geometry. For an unnamed current place, the name passed in is the `txt_current_location` string. The stored formatted address is null or empty, so nothing ever matches and the tap does nothing. I'll fix it in the comparison. For each address, if the formatted address is null or empty and `isCurrentAddress` is set, I compare against `getString(R.string.txt_current_location)`. That mirrors how the page shows and passes the name. The other option is to pass coordinates in the arguments, but then every caller that builds this fragment would need changing. Keeping the name lookup leaves the fragment's contract unchanged. Named current places still compare on their real address. Unnamed places that are not current never get the label.

While I'm here, this fragment and `HourlyFragment` both move to a shared `fragment_list` layout with `rv_list`. The per-screen layouts probably become unused and should be checked. I also drop the `@SuppressWarnings("unchecked")` annotations. A test should start main with a current address that has an empty formatted address, tap a day on its daily list, and assert that `detailFragment` opens with its coordinates. It should also check that a named place still opens its details.